The fullscreen activities no longer compile against `FullscreenViewActivity`, which now declares its content-view layout and app bar as overridable getter functions, like the toolbar and fragment container. Every subclass must override them the same way so the project builds.

Right now `DataReconciliationPostpaidProrgressActivity` overrides `contentView` and `appBar` as Kotlin properties with custom getters. Next to them it overrides `getToolbar`, `getExpandedToolbar`, `getToolbarView` and `getFragmentContainer` as plain functions. Since the base class now declares the layout and app bar members as getter functions too, the property overrides no longer match anything. The fix is to override `getContentView()` returning `R.layout.activity_data_reconciliation_progress` and `getAppBar()` returning null. The values stay the same and only the declaration form changes.

The same conversion is needed in every `FullscreenViewActivity` subclass, and they use mixed styles: getter properties, initialised properties, and even a property toolbar in `OwnershipClarificationProgressActivity`. Those all move to functions in the same pass. Other subclasses probably still need a check. Nothing needs a test beyond a build, plus a quick look that the layout inflates and no app bar is used.